After turning on Dark Mode in the app settings' theme switcher (behind the remote flag Android_Theme_Switching_Enabled), going back to the account page should show it dark right away. The user should not have to close it and return to the main screen first.

The job test for JOBS.md §15 taps Settings and checks for "Dark Mode\n  Enabled". It then goes back and taps "Close button" before reading the top window's decorView background. So today it only shows that the main screen turns dark, and it never checks the account page the user lands on first. I am moving DkMainActivity from JalvoLiaActivity to JalvoLiaFragmentActivity so its screens share a fragment-capable base. I expect that to let the account page pick up the theme change in place, though I still need to check how the new base handles theme or configuration changes.

In the test, I drop the close tap and assert right after back. The top window's ColorDrawable background must then have luminance below 0.2. The doc comment should name the account page. One thing to watch: if the background on that page is not a ColorDrawable, the cast fails. That would point at the wrong screen, not a theme failure.